Closing the contract combo screen, or a standalone minute-chart or K-line screen, leaves its pages registered with the application as listeners for real-time quotes and trade-entity changes. Dead screens keep receiving updates and cannot be freed. Once a screen is destroyed, neither it nor its pages should get any more notifications.

DetailLineActivity joins FQApp in registerToDataSource as a real-time-data listener and a current-trade-entity listener. Its onDestroy only calls cancelUpdateThread, so the application's listener collections keep holding the destroyed activity and keep calling into it. The fix is a matching unregisterFromDataSource that removes exactly what was added, called from onDestroy after the redraw is cancelled. It takes the activity whose application was used, the same as the register method. That matters because these page objects are often built by ContractComboActivity and never started themselves, so their own onDestroy never runs.

For that reason the host has to call each page's unregister, and cancelUpdateThread on the minute page, from its own onDestroy. It also has to keep a field for the DetailFullPageActivity it used to create inline. The other page classes need the same method, and the K-line one must also drop its K-line change and cycle listeners. A test should destroy the combo screen and then check that neither it nor any of its pages is left in any of FQApp's listener collections.